The card, list-item, clickable-card and button composables currently declare one argument as ContentScope2, even though it is used as a shape. Callers cannot pass an ordinary Compose Shape, and the stored arguments are typed inconsistently with what the composables consume. The wanted outcome is for that argument to accept a Shape everywhere it is captured and forwarded.

CardContent captures every argument for renderCard in final fields, and one of them, indicator, is typed ContentScope2. The constructor takes it as ContentScope2, and invoke copies it into a local named tint before forwarding it. Judging by where the value ends up, it is really a shape. ListItemContent, ComposableLambda and ContentLambda carry the same slot under the names indicator or scope. ComposableLambda and ContentLambda also cast it back to ContentScope2 when they call ClickableCard, ElevatedButton and CardButton. Because of that, the capture classes have to match whatever the target composables declare.

I will change only the types. In CardContent, the indicator field, its constructor parameter and the local in invoke become androidx.compose.ui.graphics.Shape, and I add the import. I will not rename the fields, because they are public and other code probably reads them. I also will not widen the type to Object with a cast, since that would only hide mismatches. Field order, flags and arguments stay untouched so the restart flag bookkeeping keeps working. renderCard, renderEntry, ClickableCard, ElevatedButton and CardButton themselves still need a look to confirm they now take Shape. Any code that constructs these lambdas with a ContentScope2 will need updating too. A test should recompose a card with a given Shape and check that the same Shape instance reaches renderCard unchanged.